TrainResultObserver cleans up the recorded video through an unclear helper, d_2.d(filePath), whose meaning can't be read from the code. Other callbacks are moving to readable utility and RxJava names, and this observer should do the same. The recording should still be deleted after both success and failure.

Right now TrainResultObserver calls d_2.d(filePath) at the start of onError, and in onNext right after casting the body, then hides the loading indicator. The onError path reports a score of 0 and the lowest level. The import f.d.a.a.d_2 says nothing about what the call does. In VideoDownloadObserver the same class's h() is used to turn a path into a File, and i() is used elsewhere as an existence check. So d() is probably a delete, and that fits the cleanup role. WordUploadObserver already deletes its recording on both outcomes, and it is being moved to FileUtils.delete from blankj's utilcode. I'll do the same here: swap the import and call FileUtils.delete(filePath) in both places. I'll leave hideLoading, the score handling and the order of calls untouched.

I considered java.io.File.delete or a project helper. Using blankj's FileUtils keeps this in line with the sibling observers. It is worth checking that FileUtils.delete handles a missing file, or a path that is a directory, without throwing.

A test should confirm two things. First, the file at filePath is gone after onNext and after onError. Second, the score and level logic still behaves as before.